Double-click guarding across the app goes through a click-throttling helper called by several inconsistent method names, such as canClick, isValidClick and isNotFastClick. We want one double-click guard with a single entry point, used the same way everywhere, so that screens behave consistently and the helper is easy to find.

Right now DatePickerView's doClick, bound with @OnClick to the condition, start-time and end-time views, only acts when ClickUtils.canClick() returns true. Rejected clicks are dropped. Elsewhere the same guard goes by isValidClick or isNotFastClick. The utility classes around it are being consolidated under singular names: StatusBarUtil, ListUtil, SizeUtil, PhoneUtil, and NoDoubleClickUtil, whose one entry point is isValidClick. So this view should call NoDoubleClickUtil.isValidClick() and import that class in place of ClickUtils. I could add a canClick alias to the new class, but that would keep the naming split the consolidation is meant to remove. I am assuming the throttling semantics match, and that still needs a look against the old canClick.

The inline comment names the method, so it has to change with the call. The switch over view ids stays as it is. Every caller of ClickUtils has to move before that class can go. A test should check that a quick second tap on the start-time or end-time view is ignored, and that a tap after the interval is accepted.